When an image download fails partway through, for example when the HTTP response isn't OK, the server drops mid-read, or encryption throws, the image-fetching helper leaves its network connection and output file stream open. Repeated downloads can then leak sockets and file handles. These resources should be released on every exit path, whether the download succeeds, returns early, or fails.

Right now getImageBitmap declares the HttpURLConnection inside the try block and never calls disconnect. That covers the early return when the response code isn't HTTP_OK, the success path, and the catch path. The FileOutputStream is closed only when write succeeds. If cipher.doFinal or write throws, close is skipped and the catch logs and returns false with the stream still open. Each failed save can therefore leak a file descriptor, and each call leaves a connection hanging.

I'll move the connection declaration above the try, initialised to null, and disconnect it in a finally guarded by a null check. Opening the connection or parsing the URL can throw before conn is assigned, so the guard matters. I'll use try-with-resources for the stream rather than a nested finally, since it closes the stream without hiding the original exception. The return values stay as they are: true on success, false otherwise. The parts between opening the connection and writing the file, such as decoding the input stream and setting up the cipher, may hold resources of their own and still need a look. A useful test would force a non-OK response and an exception during doFinal, then check that disconnect is called and the stream is closed.